The log view test currently only checks that each activity and exception log opens with the stylesheet it names and shows one row per record. It never checks that the log matches the DTD its DOCTYPE declares. A log could drift out of step with its DTD and the test would still pass. The test should fail whenever a log is not valid against its declared DTD.

Right now `vista` parses the log with a plain `DocumentBuilderFactory` and turns off loading of the external DTD. The DTD is never read and nothing is validated. The parsed document then goes to `getAssociatedStylesheet` and is transformed. I want validation during that same parse, so I turn it on with `setValidating(true)` and remove the feature that skips the external DTD. Validating needs the DTD anyway. By default a validating DocumentBuilder only reports validity errors and keeps going, so I set an error handler whose `error` rethrows the `SAXParseException`. Subclassing `DefaultHandler` keeps that short. Fatal errors already throw, and I leave warnings alone.

The DTD reference in each log has to resolve inside the temp directory. That means `DirectoriTreball` must also copy `dtd/activitat.dtd` and `dtd/log.dtd`, which are probably the DTDs the two logs name. If they are missing, the parse fails on a missing file and no validity check happens. The test should show that every log produced in the working directory parses without a validity error and still renders one row per record. The class comment should mention the DTD check.